The list tests open the home's "发现" entries by reaching into the parsed data model and calling the action helper on an item directly. They skip the real UI path, so they can pass even when tapping the row or switching tabs is broken. One grid test already clicks the row by hand and repeats that setup inline. Every list test should reach its screen the way a user does: tap the "发现" row on the home, then tap the wanted entry in the group's tab row. The helper that locates the shown list screen should not depend on a fixed view-tree position.

Today `open(n)` starts the home, pulls `main.getData(home).groups.get(4)`, casts it to an `ActionGroup`, and passes its nth `ActionItem` straight to `ActionHelper.startAction`. That bypasses the home list's click handling and the group screen's tab row entirely. `gridPagesFiltersByFeedAndAppliesCategory` does the click route by hand, calling `performItemClick` on `R.id.main_groups` at position 4, which is duplicated setup. `screen` assumes the list view sits at child 0 of child 0 of `android.R.id.content`.

I want `open(n)` to click row 4 of `main_groups`, build the `BaseActivity` from the intent that `opened(home)` gives back, and, for n above 0, click child n of `R.id.base_tab_row`. Entry 0 is presumably what the group shows on opening, so clicking tab 0 is skipped. I am assuming tab child positions line up with the group's item order; I should check that against how the tab row is filled. Once `open` works this way, the grid test can simply call `open(0)`.

Switching tabs probably swaps or adds content somewhere other than the first child of content, so the fixed index path in `screen` is fragile. I would rather search the content tree with the existing `find` helper for the known list types: `CListGridView`, `CListFullView`, `CListGridImgTxtView`, `CListView` and `CShakeView`, returning the first found. Order matters if one type nests inside another or extends another, since `find` may match subclasses. That is why the more specific grid and full views come before the plain `CListView`. Whether any of these actually subclass each other still needs a look. The helper returns null when nothing matches, so a test will fail on its own cast or use rather than on a wrong index. It also needs imports for `CListGridImgTxtView` and `CListView`.

The tests should now show that tapping the row and then the tab leads to the expected list type for each entry. They should also keep checking what the existing cases already assert. For example, the grid test still waits for a `GridItemAdapter` holding 12 items.